Several view binding classes across the app's modules refer to layout and view IDs as `R$layout` and `R$id`, imported from each module's package. The Android build generates nested classes that Java source reaches as `R.layout` and `R.id`. The `$` spelling is unclear and is probably not accepted by javac, so these bindings do not build against the generated resources. Each binding should reference its module's resource class in the normal way, so the modules compile and inflating or binding a layout resolves the correct layout and child IDs. The inflate and bind behavior should stay as it is.

Right now `CetExerciseListeningTrainingQuestionFloatBarBinding` imports `com.vallenix.android.cet.exercise.R$layout` and `R$id`. `inflate` passes `R$layout.cet_exercise_listening_training_question_float_bar` to `inflater.inflate` with `parent` and `false`, then calls `parent.addView` itself when `attachToParent` is set. `bind` runs through `floatBarNextBtn`, `floatBarPlayBtn`, `floatBarPreBtn`, `floatBarReplayBtn` and `floatBarTipsView`. It looks each one up with `ViewFinder2.findChildViewById` and breaks out of the `missingId` block with `id` still holding the missing child's ID. The resource class is generated as `R` with nested `layout` and `id` classes. `R$layout` is only the binary name of the nested class, so source that imports it by that spelling probably fails to resolve. That is the whole problem. The logic around it is fine.

The fix is to import the module's `R` and qualify each use as `R.layout.…` or `R.id.…`. I prefer that to importing `R.layout` and `R.id` directly. Bare names like `layout.foo` read poorly, and an `id` import would sit awkwardly next to the local variable `id` in `bind`. Each binding has to import `R` from its own module's package: `cet.exercise`, `setting`, `app.ui`, `ke`, `business.ke`, `im`, `videoplayer` and `business.pay`. Otherwise a layout could resolve to the wrong module's `R`, or to none. The same substitution is needed in every other binding that still uses the `$` form, so I'll search the project for any `R$` left over.

Behavior should not move. The `parent`-but-not-attached inflate stays, as does the manual `addView` and the NullPointerException when `attachToParent` is true with a null parent. So do the `ImageView` and `TextView` casts, which throw ClassCastException on a mismatched view type, and the missing-ID break. A test should confirm each module compiles. It should check that inflating this binding gives the float bar root with all five children present. It should also check that binding a root with one child removed reports that child's ID. That error path probably builds its message from `id`, which still needs a look.